The city selection dialog no longer builds. It still calls the province helper, the vertical tab view, the filter adapter and the selectable items under names those classes no longer expose in that form. The dialog's view binding also has to provide the short field names the dialog already uses. I want the dialog to compile against the current APIs and behave exactly as before. That means the hot province is listed first, province tabs map onto the province list, chip removal works, and the summary text is unchanged. It blocks the recommendation filter screen.

Today the dialog reads the hot province through AspireRawProvHelper.getHotProvince(), builds its summary from item.displayText, fills the province tabs with provsTabView.setTabData, and wires the chip adapter through mCitiesChooseAdapter?.setListener. The helper now appears to be accessed directly, with no instance. Other callers use AspireRawProvHelper.findProvinceById, so the hot province is probably the hotProvince property. The vertical tab view's method is setTabs, which the major dialog also uses. The adapter exposes listener as an assignable property, and the item offers getDisplayText() as a function. I also need to check that hotProvince is non-null where it is declared.

I will update the dialog's call sites rather than add compatibility aliases to those classes. Aliases would leave two names for the same thing and keep the confusion alive. I must not confuse AspireVerticalTabView with the new AspireTabSelectView, which still calls its method setTabData. The mProvHot initializer stays a plain read, so the ordering rule still holds: mProvHot must be declared before mAllProvData because getAllProvData reads it. The dialog already refers to binding.provsTabView, binding.selectRecyclerView and binding.resetButton, so the binding class needs its fields renamed to those shorter names. The constructor parameters keep the long names.

To verify, a test or manual check should confirm the following. The dialog opens with the hot province as the first tab. Selecting a tab loads that position in mAllProvData. Removing a chip drops all of that province's cities and refreshes the view. The selected-areas text is still joined with "，".